In the relation-loading code of SqlQueryExecutor, the local variable holding each related query's NamedSql is called namedSql2. The numbered name is confusing to readers. It should get a plain descriptive name so the method reads cleanly, with no change in behaviour.

For each row entity, the current code does three things. First it copies the row's columns into relationalSql's parameters with putAll, so a column overrides a request parameter of the same name. Then it builds a NamedSql into a variable called namedSql2 and runs db.query with that SQL and its parameter array. Finally it stores the resulting List<Entity> under the relation's key. The "2" suffix hints at a first namedSql, which probably exists elsewhere in the method or class. I still need to check that renaming it to namedSql does not collide with or shadow another variable in the same or an enclosing scope, since a clash would either fail to compile or quietly change which object is read.

This is a pure rename, the same kind of spelling and naming cleanup being applied across other classes. The query, the parameter order and the override behaviour stay exactly the same. No test targets the name itself. Existing tests of relation loading should keep passing, covering related rows attached under the key and column values overriding request parameters.